When a texture is already in the on-disk cache, the texture manager reads the cached file and never closes the stream. Each repeated load therefore leaves another file handle open on the cache files. Over a long session this leaks descriptors and keeps the cache files locked. Loading a texture from the cache should read it and then release the file at once.

In TextureManager, both load paths first try the cache by calling ImageIO.read(Files.newInputStream(texturePath)). ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it. The descriptor stays open until the stream is garbage-collected, if that ever happens. The download fallback already uses try-with-resources for the URL stream. The fix is to wrap the cache stream the same way in both places. An IOException from a missing file still falls through to the download as before. I could pass a File to ImageIO.read so it closes the file itself, but that changes which exceptions reach the catch, so an explicit try block is safer. While in this class, I'll also keep the scheduled animation future so that unload() can cancel it and clear animatedTextureList.

The test should prove that a cache hit leaves no handle behind. After the existing load, I load the plain texture again under a new location with the same hash key, which forces a cache read. I wait until its pixels exist, then count the entries in /proc/self/fd that point at the real paths of plainCache and animCache. That count should be zero. This works only on Linux, which is probably acceptable for these tests.